The price alerts screen has two tabs, one for the current asset and one for all of the user's alerts. Right now the tabs show no text, so users can't tell them apart. The asset tab should show the asset's name, and the other should read "All".

PriceAlertsPagerAdapter extends FragmentStateAdapterBase. That base takes its tab texts from getPageTitle, and by default getPageTitle returns null, so no titles appear. The adapter already maps each position in tabs to a PriceAlertsTab to pick a fragment in createFragment. Nothing in it names the pages, even though it already holds assetName. I'll override getPageTitle with the same exhaustive when over tabs[position]. ASSET returns assetName and ALL returns a localized string. Making the when exhaustive means a new tab value won't compile until it has a title.

For the "All" label I'll use fragment.getString with R.string.allKey from com.renterio.app.R. I need to check that this resource exists in that module, because the same file already has other R classes in scope. An empty assetName would give a blank tab. A test should check that each position gets the right title for its tab type.